On the My Account screen, a user who registered without an email cannot finish adding one. As soon as they type the first character, the email field locks and the rest of the address is lost. Users without an email should be able to type and save a full address. The field should stay read-only only for accounts that already have an email on record.

The email text field computes `enabled` from `user.value?.email.isNullOrEmpty()` on every recomposition. Its onValueChange writes straight into `user.value` via `copy(email = it)`. So for a user who loads with no email, the first keystroke makes the email non-empty. The next recomposition then disables the field, and later input is ignored. The check is meant to ask whether the stored account had an email, but it reads the live edited value instead.

My fix is to capture that fact once, in a remembered flag, when `Api.getMyUser()` returns inside the LaunchedEffect, and drive `enabled` from it. The flag defaults to true. That is harmless before load, because edits while `user` is null are dropped anyway. A user with an existing email still gets a locked field. The test should register a phone-only user and type the email in two separate inputs ("t" and then the rest). It should then save and check that the stored email is the full concatenated address.